The permission dialogs' Ok handlers and the status tabs request and check storage permissions through helpers with unclear names like c.h.b.a.e, which are hard to read and maintain. They should use the standard AndroidX permission API and behave exactly as before.

In this listener, onClick passes the fragment's activity, an array starting with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET, and a request code to c.h.b.a.e. Nothing in the name says what it does. From how the tabs use it alongside c.h.c.a.a and c.h.b.a.f, it is probably the permission request call. I'll switch the call to ActivityCompat.requestPermissions with the same activity, array and request code, and add the androidx.core.app.ActivityCompat import. The helpers could be renamed or wrapped in a local utility instead. That would only hide the library call under another name, so calling ActivityCompat directly is clearer.

The same swap is needed in ReadPermissionOkListener and in the images and videos fragments. There, the check and rationale helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Other call sites of these helpers elsewhere still need a search. getActivity() can return null if the fragment is detached, and that stays as it is. A test should confirm that tapping Ok still triggers the system permission request with the same permission list and request code.